When the ignore-list screen is opened with a plain intent that names no page target, it should close straight away and never build its list. Today it goes ahead with its setup anyway, so a bare or stray launch can leave the screen half-initialised or failing.

As I understand it, BearSMg reads which page it serves from its launching intent and then sets up its views, including listView. Nothing in that path probably guards against the target being absent, so a launch with just new Intent(app, BearSMg.class) runs into setup code that assumes a page exists. I plan to check for the target early in onCreate, after super.onCreate, then call finish() and return before any list work. I considered falling back to a default page, but guessing which list to show would be worse than closing: the screen is only meaningful when a caller says what it is for.

The test should launch BearSMg through Robolectric with a bare intent and setup(). It must first install an app that carries no ignore flag, so there is something a list could have shown. It then asserts that isFinishing() is true and that listView is still null, which proves the early exit happens before the list is built. listView has to stay visible to the test. The existing test that adds, removes and boosts ignored apps still launches with a target and should behave as before.